The public method in MsgMultipleSendActivity that gradually clears the recipient list after a bulk send has a misspelled name, "Remvoe". That makes it hard to find and reads as sloppy. It should be spelled correctly, with every caller updated and behavior unchanged.

The activity exposes a public method named dynamicRemvoe. According to its doc comment, it starts a thread that removes the head entry of the target list on each tick. There is one extra tick, which finds the list empty and shows the "done" toast. The send handler calls it after sentTask.sendMsg() and right after clearing msgEditbox. The only problem is the transposed letters in the name. Anyone searching for "remove" won't find it, and the typo spreads to every caller.

I'm renaming it to dynamicRemove and updating the call in the send handler. I'm not changing the body, so the tick count and toast timing stay as they are. Because the method is public, other classes or layouts might reference the old name. I still need to search the project for dynamicRemvoe before I finish. Any test that checks the list-draining behavior should keep passing unchanged, now calling the new name.